The comment screens order comment and like arguments differently from one another, and all the arguments are plain strings. That makes it easy to swap a user id and a comment id, or a reply's parent id and its text, without the compiler noticing. Every comments presenter should take these values in one agreed order.

Today AllCommentsPresenter.commentAssist takes commentId before userId and forwards them in that order to model.commentAssist. Its comment method takes courseId, userId, the comment text and then parentId, and forwards the same order to model.comment. The course details, music score, performance and radio presenters are moving to a shared convention: user first and then the comment id for a like, and parentId before the comment text for a post. So this presenter should follow suit. The model methods it calls are probably being reordered the same way, and I still need to check that. I could keep the old presenter signature and swap the values only when calling the model, but that would leave this screen out of step with the others. The caller mistakes I want to prevent would remain.

Every parameter is a String, so a stale call site will still compile and will quietly send the wrong ids. Each caller of commentAssist and comment on this presenter needs to be found and updated. A test should check that the model receives userId in the first slot and commentId in the second. It should also check that parentId and the comment text arrive in their new positions, including a top-level comment, where parentId is passed through unchanged.